Tapping a show in the collection grid starts a separate show-detail activity. The collection page of the show should instead open inside the main screen's content area, with back navigation returning to the grid. The catalogue test should check that the episodes appear there.

Today the test clicks the grid item and takes the next started activity from the shadow of `main`. It builds a ShowDetailActivity from that intent and then looks for ShowDetailFragment in that activity's `R.id.content_main`. Once CollectionFragment swaps `app.ui.fragments.ShowDetailFragment` into `R.id.content_main` through a back-stacked fragment transaction, no activity is started. The test then has to look at `main` itself. The transaction is committed, not run right away, so I idle the main looper before checking the fragment manager.

The fragment reads the show id from the activity's intent, where the click handler puts "idShowItem". `main.findViewById(R.id.fl_listEpisode)` then resolves inside the swapped-in fragment. The assertions should pin down that the fragment in `content_main` is ShowDetailFragment, and that the episode list fills in asynchronously with exactly 2 bought episodes. The await on a non-empty child count comes before the exact count check.